The generated data-binding classes for the relative list screen and its sibling layouts are written against a base class, an include-map type and methods with opaque names: d_2, IncludeMap, AP, J, AR, AN, AJ, AK, AM and AQ. No one reading or debugging these bindings can tell what each call does, and the comments have to refer to the same cryptic names. I want these classes to use the data binding library's real, self-describing names throughout, comments included, with no change in behaviour. Then the bindings can be maintained and checked against the library's documentation.

Today RelativeListBinding2 maps its view tree through d_2.AP into an 8-slot array. It takes layoutRoot from slot 7 and the included toolbar from slot 2, and sets the toolbar's J field to itself. It clears the tags on slots 0 and 1, then calls AR(root) and AN(). AJ zeroes dirtyFlags under the lock and then calls AK on the toolbar. AM reports true if its own flags are non-zero, checking under the lock, or if the toolbar's AM is true, checked after the lock is released. AN sets the flags to 2, invalidates the toolbar, and calls AQ. The logic is ordinary data-binding plumbing, but every name hides what it is.

The names map one-to-one onto the library API. d_2 is ViewDataBinding and IncludeMap is ViewDataBinding.IncludedLayouts. AP is mapBindings, J is mContainingBinding, and AR is setRootTag. AN, AJ, AM and AQ are invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I'm renaming against the library itself rather than adding aliases or wrapper methods, which would just add another layer to learn. The one spot that is not a plain rename is the toolbar call inside executeBindings. I'll use the static executeBindingsOn(toolbar) helper instead of calling a method on the toolbar directly, because that is probably the route the library expects a containing binding to take.

Behaviour must stay exactly the same. The mapping still uses 8 slots. layoutRoot still comes from slot 7, not the root view. The containing-binding link is still set only when the toolbar is non-null. Both tags are still cleared before setRootTag. The flags still go from -1 to 2 in the constructor. hasPendingBindings still queries the toolbar outside the lock. The comments that name AR need the new names too.

The same renaming has to be applied to ToolbarRecyclerBinding2, EditorActivityBinding, FabToolbarPanelBinding and the other generated bindings. Their base classes and ToolbarBinding must declare the matching overrides. I also need to confirm that nothing else still imports app.layouts.IncludeMap or layouts.IncludeMap. A test should inflate the layout and build the binding. It should then check that the toolbar's containing binding points back to it and that hasPendingBindings is true right after construction. It should also check that executeBindings clears both this binding and the toolbar, so hasPendingBindings returns false afterwards.